When a device search succeeds and the response carries a non-empty list of devices, the search screen shows nothing. Only the empty case is handled, where the failure tip appears. Found devices should be listed so the user can see and pick them.

Right now, in the response handler of SearchDevActivity, the success branch only checks whether the "data" array is null or empty. If it is, the handler makes failedTips visible. If it is not, it does nothing, so a search that finds devices leaves the list blank. The fix is an else branch that fills devList from the array. I clear devList first so a repeated search does not pile new results onto old ones. Then I add each JSONObject by index.

For display, I create a SearchedDevAdapter and attach it to listView the first time. On later searches I reuse the existing adapter by passing it the list through setDevices and calling notifyDataSetChanged, instead of building a new adapter each time. I still need to check that SearchedDevAdapter has a constructor taking the context and list, and that it has setDevices. I also need to confirm that "this" is the activity inside this callback, and that the callback runs on the UI thread. One gap: failedTips is never hidden again after a later successful search, so that probably needs a look. A test should show that a non-empty response fills the list, and that a second search replaces the first set of results rather than adding to it.